StyledDialog's parameters are hard to use as a drop-in for the old dialog wrapper. Several colour fields are named for something other than what they do. The one called a height actually colours the title divider. The title "background" colour is really the title text colour, and the title text colour is really the message colour. There is also no way to give one generic click handler for the positive button, which the shared base dialog relies on. On top of that, the negative button reports itself to its listener as the positive button. I want accurate names, a fallback positive handler, and correct button identification.

Right now StyledDialog.Params has three colour fields whose names mislead. addTitle passes titleBackgroundColor to setTextColor, so it is the title's text colour. addMessage colours the message text with titleTextColor. The one-pixel divider under the title gets its background from a field called dividerHeight, and createDefault even assigns that field a colour value. dividerColor also exists, but none of the code I'm touching reads it. Anyone filling in these params from the outside has to know all this by heart.

The need comes from the callers. DialogFactory and BaseDialog are switching from DialogWrapper.DialogParams to StyledDialog.Params. They set titleColor, messageColor, buttonClickListener, onDismissListener, background and customView. So I rename the misleading fields to what they do. titleBackgroundColor becomes titleColor, titleTextColor becomes messageColor, and dividerHeight becomes highlightColor. Then I point addTitle, addMessage and the divider at the new names. I keep the default values the same, so a default dialog looks exactly as before. The title and divider stay 0xff4995f3 and the message stays 0xff3b3b3b. I'm renaming rather than adding aliases next to the old fields. Two names for one colour would only bring back the confusion. DialogFactory already notes that one theme colour is meant to drive the buttons and the highlight, so a field called highlightColor fits that intent. I still need to check that background, customView and onDismissListener exist on Params under those exact names, since the callers depend on them.

BaseDialog sets buttonClickListener to itself and expects the dialog's button clicks to reach it. I add that field to Params and route the positive button through it. An explicit positiveListener still wins. If there is none, the positive button falls back to buttonClickListener, and only when both are null does a click just dismiss. Keeping this order means the factory dialogs, which set positiveListener directly, behave as before. The negative button keeps its current path: its own negativeListener, or dismiss. I note on the field that it serves the positive button, so nobody expects more.

While I'm in the negative button's click handler, I also fix the which value. It passes DialogInterface.BUTTON_POSITIVE to negativeListener today. Any listener that branches on which would treat a cancel as a confirm. It should be BUTTON_NEGATIVE.

Every reference to the three old field names has to move to the new ones. That probably includes places outside the hunks I'm editing, and the compiler will point them out. A test should pin down several things. A negative click hands BUTTON_NEGATIVE to negativeListener. A positive click calls positiveListener and not buttonClickListener when both are set. With only buttonClickListener set, a positive click calls it with BUTTON_POSITIVE. With neither set, the dialog dismisses. It should also check that createDefault still gives the title text, message text and divider their current colours.